The SAIL form screen cannot work with offline forms. Only the pending-form editing screen can keep a form's changes offline and submit it offline. A task or action form that is opened with a FORM_UUID should keep its changes with that offline form and be submittable offline. On offline submission, it should return RESULT_OK with its ENTRY_ID, just as it does when the server has no more form to show. An expression error should show the save-error dialog.

Today `onUiRetrieved` in the abstract SAIL activity serves two roles. It handles a freshly loaded interface and also a reevaluated one. Each call runs `initializeEngine` and reconfigures the fragment. For an offline form the engine has to be built around that form's offline form manager, so rebuilding it on every reevaluation is probably wrong: it discards the engine that produced the update. I'll split the two paths. A new `showUi` handles a loaded interface by creating the engine and configuring the fragment. `onUiRetrieved` only records the reevaluated field container on the holder and leaves the engine alone. Splitting in the base class is cleaner than overriding `onUiRetrieved` only in `SailFormActivity`, because the other screens have the same two roles. Every load-path caller must switch to `showUi`. `StandaloneSailActivity` and `SailFormActivity.onStart` do. Other callers, such as the pending-form screen's load path, still need a look.

`SailFormActivity` then overrides `initializeEngine`. With no FORM_UUID it defers to the default. With a FORM_UUID it builds a `ReevaluationEngine` on `formManagerFactory.get(formUuid)`, sets the container and enables offline mode on the fragment. The activity implements `OfflineActionListener`. Its `onOfflineFormSubmitted` goes through `onNothingToReevaluate`, so the result is the same RESULT_OK with ENTRY_ID. `onExpressionError` and `onCloseForm` move from `EditPendingFormActivity` into the base class so both screens share them, and the pending screen drops its copies. Tests should pin down four things: the offline engine is used only when FORM_UUID is present, a reevaluation keeps the existing engine, offline submission returns RESULT_OK, and the non-offline path is unchanged.